The test helpers look up Fighter fields by reflection in several places. Fight, Story and Host each have their own copy of the lookup, and Story also has its own accessor for the fighters array. The duplication should go away, with one shared place for fighter field access, so the test steps stay consistent and easier to maintain.

Today Fight has a static field(name) that calls Host.field on the loaded "Fighter" class. Story has an identical fighterField plus a fighter(i) that indexes Host.get("fighters"). Host.fighter and Host.setFighter repeat the same loadClass-and-field call inline. StoryBonusTest reaches through Story.fighterField and Story.fighter just to read an int "x".

I'll give Host a single fighterField(name) and have Host's own getInt/setInt helpers call it. Fight.of and Fight.set use it for Object-typed values. Story's round setup already sets an int health, so it can use Host.setFighter, and StoryBonusTest can use Host.fighter(0, "x"). Story's two helpers and the now-unused Field imports can then go. Fight keeps its own val("fighters") array access, which probably reads the same field, but that still needs a look. Behaviour should not change. The existing fight and story tests staying green is the check, especially the bonus stage's x reading and the round's health cut.